Several test classes under the shared `Jobs` base each keep a private copy of the same helpers. One reads a TextView's text from an activity or view. Another checks that every Volley request has had its reply handled. The copies have already drifted: some look the view up from the activity directly, others from the window's decor view. These helpers should live in one place so the test classes use the same behaviour and stay maintainable.

Today `SignJobsTest` has its own private `settled()` and its own `text(Activity, int)`, and so does `ReportJobsTest`, while `CustomerJobsTest`, `HomeJobsTest` and `StaffJobsTest` have their own `text` copies in varying forms. `settled()` walks the request queue with `cancelAll`, using a filter that counts each request and always returns false, so nothing is actually cancelled. The `text` copies differ. Some cast `a.findViewById(id)` directly. Others go through `getWindow().getDecorView()` and have a `View` overload as well.

I plan to move `settled()` and both `text` overloads into `Jobs` as protected statics. I'll take the decor-view form, since it also covers views reached from a root. Every subclass then drops its copy and the imports that only those copies used. In this file those are Activity, TextView, Request and RequestQueue. I still need to check each test class for any other use of those imports before deleting them.

A small behaviour difference is possible for the classes that used `a.findViewById` directly, but it should resolve the same views. The existing assertions that call `text` and `settled` should simply keep passing. That is the check I'll rely on, rather than writing new tests.